The ad-loading code in AdmobLibrary is noisier than it needs to be. Boolean fields are compared against true explicitly. Several values are stored in a local variable only to be passed straight into the next call, such as the banner error message, the banner ad size and the ad request. The same pattern shows up in the companion helper that checks service availability. The goal is a behaviour-neutral tidy-up so these paths are easier to read and review. Ad loading, retry counting and fallback must stay exactly as they are.

In AdmobLibrary, the failure callback `a(int errorCode)` returns early when the ad is a banner and `m_isBannerLoaded == true`. The full-ad fallback ends the chain when `m_isSecondaryFullUsed == true`, when `mSecondaryFullId` is null, or when it is empty. The banner failure branch builds an `errorInfo` string only to log it. The banner setup assigns `getBannerAdSize()` to a local before `setAdSize`, and assigns `getAdRequest(false)` to a local before `m_adView.a(...)`. None of these locals is used again, and the `== true` comparisons add nothing on primitive booleans.

I am inlining each single-use local into its call and dropping the `== true` comparisons. These are probably primitive `boolean` fields. If either were a boxed `Boolean`, removing the comparison would still unbox, so a null would throw in both the old and new forms. I want to confirm the field types anyway. Evaluation order stays the same. `getBannerAdSize()` is still called after `setAdUnitId`, and `getAdRequest(false)` is still called after the view setup and `setBannerVisible`. The short-circuit order in the secondary-full check is preserved, so the null test still guards `isEmpty()`. The log tag and message text do not change. The retry increment against `MAX_LOAD_BANNER_TRY_TIMES` is untouched.

The same cleanup applies in GameAPIConnect, where `e.a()` is held in a local before calling `c(mActivity)`. That can also be a single chained expression. No behaviour should change, so a test only needs to pin down the existing outcomes. A banner failure after a successful load is ignored. A full-ad failure with the secondary unit already used, or with no secondary id, stops without another request. A banner failure still logs the reason and increments the retry count up to the cap.